Several Android UI test classes each carry their own private copies of the same small test helpers: looking up a stored conversation by id, reading the device clipboard, waiting for text to vanish, and long-pressing a node. The account-and-devices settings test also reads the clipboard inline through the system service. These copies have already drifted apart slightly. I want one shared version of each helper that every test uses, so the tests read the same way and behave the same way.

Today ChatListTest and ChatThreadTest each define private conversation, gone and longPress functions. ChatThreadTest also has its own clipboardText. The AccountAndDevicesTest settings test fetches ClipboardManager from the application context and reads primaryClip!!.getItemAt(0).text directly. The copies differ. ChatListTest's gone calls waitUntil(10_000) directly, while ChatThreadTest's goes through eventually. ChatThreadTest's clipboard read uses the Application type and safe calls, while the settings test uses Context with non-null assertions. I will put these helpers next to eventually, NARROW_PHONE and dialogField in the shared chat test-support file. gone and longPress become ComposeTestRule extensions, so call sites read ui.gone(...) and ui.longPress(...). conversation reads ConversationStore from GlobalContext instead of each test's store property. clipboardText returns a nullable String via safe calls.

In the settings test, assertEquals(me.session.deviceId, clipboardText()) keeps its meaning. An empty clipboard now shows up as an assertion mismatch against null rather than a NullPointerException, which is probably an easier failure to read. Every caller needs the new imports, and the now-unused ClipboardManager, Context, ApplicationProvider, hasText, longClick and performTouchInput imports should go. ChatThreadTest still uses hasText in other places, so that import stays there. No behaviour under test changes. The existing tests should keep passing as they are, and that is the check.